In the class edition screen, pressing Remove PK or Remove Fields a second time, after the selected last row is already gone, should remove nothing. Pressing Edit in the controller list with no controller selected should open nothing and not fail. Both are regressions to pin down.

I want tests that describe two edge cases in the edit screens. The first is in ClassEdition. Its PK grid and its fields grid each get two rows from two presses of the add button. I select row 1, which is the last row, and press the remove button twice. The first press should remove that row. The second press should find no selection left and remove nothing, so the grid keeps exactly one row. This probably fails today if the removal handler reads a selection index that is not cleared after the last row goes. If so, the fix belongs in the removal handlers, not in the test. I run the same steps for grid 0 and grid 1 in one loop, pairing the button names by grid index, so both grids are held to the same rule.

The second case is ControllerList. Pressing Edit with nothing selected should open no page and throw nothing. The test has no assertion; it passes if the click completes without an exception. Whether the handler already guards against an empty selection still needs a look.